In the list adapter, rows keep the colors of whatever item they showed before they were recycled whenever the selection list is null or empty. Rows can then look highlighted when nothing is selected. With no selection, every row should show the plain grey background and dark text.

In onBindViewHolder, ChageAdapter sets the row text from data and then only touches colors inside the branch where selectlist is non-null and non-empty. That branch checks whether selectlist, which holds adapter positions, contains the current position. When selectlist is null or empty, nothing resets LinDiction's background or txDiction's text color. A recycled ViewHolder therefore keeps whatever colors were last applied, for example a highlight from an earlier selection.

The fix is to set a default before the conditional: a background of #F5F5F5 on LinDiction and text color #333333 on txDiction. The existing selection branch can then override them. I prefer this to adding an else branch because every bind then starts from a known state. That should also probably cover selected-list cases where the inner logic may not set both colors. A test should bind a holder that was colored as selected, then rebind it with an empty or null selectlist, and confirm the grey background and dark text.